The AuthPreferences accessors carry an unclear "2" suffix (getBoolean2, getLong2, getString2, getInt2), which reads oddly and invites confusion at every call site. Callers should use plainly named getBoolean, getLong, getString and getInt, so the code reads naturally and stays consistent.

Today every caller of AuthPreferences reads stored values through methods with a "2" suffix. SplashFragment uses getBoolean2 with "is_registered" and "is_pin_skipped" to pick the next screen. BaseFragment, MainFragment, SettingsFragment and MainActivity use the same suffixed accessors, and so does JobsTest. The reason for the suffix is unclear. It adds nothing a reader needs, so I am renaming the accessors to getBoolean, getLong, getString and getInt. I am not adding aliases or keeping the old names deprecated, because carrying both names would only prolong the confusion.

This is a rename only. Keys, default sentinels such as "NON_EXISTING_KEY", and branch logic should stay exactly as they are. Every call site has to move at the same time, or the build breaks. That includes the preferences class itself, which I still need to check. I also need to make sure the new names don't clash with an inherited or overloaded method that has a different signature. The existing JobsTest assertions, such as the "hotp_counter" and "entry" checks, already cover behaviour, so passing them with only their accessor names renamed is the test.